The Parcelable creators and other speed-test classes still rely on a project-local `runtime.Checks` helper for null checks and equality. We want them to use the Kotlin standard runtime intrinsics instead, so the codebase stops depending on a homegrown shim and behaves consistently with Kotlin-generated code.

Right now `STServerCreator.createFromParcel` calls `Checks.checkParameterIsNotNull("parcel", parcel)` before building a new `STServer` from the parcel. Sibling classes like `STProviderCreator`, `ErrorResult` and `ErrorEvent` use the same `runtime.Checks` helper, and the adapters use similar helpers from a `checks` package. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. The main trap is argument order. `Checks` takes the name first and the value second, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would still compile wherever the value is itself a String, as with `error` in `ErrorResult`, and the check would then test the wrong thing.

I'll make the same swap everywhere in one pass instead of keeping a wrapper around, so only one null-check convention remains. That means `areEqual` goes through `Intrinsics` as well. A test should confirm that passing a null parcel still throws, that the exception names "parcel", and that a non-null parcel still produces an `STServer`.